The warehouse-point inventory menu item stays hidden, or keeps its default state, no matter what the server sends in EnblWhpInventory. The flag should turn that menu entry on or off like the other inventory and production flags do, so users see the items they are allowed to use.

Right now, when parsing the server response, the code writes EnblWhpInventory into enabledMenuItems under the key "inventory_whp_whps". The menu item itself uses the tag "inventory_whp_tabs", which is the tag looked up further down. So the flag is stored under a key nothing reads, and the lookup for "inventory_whp_tabs" finds no entry. The comment there even admits the mismatch. The fix is to store the value under "inventory_whp_tabs" and drop the comment. I could rename the menu tag instead, but other code probably refers to the existing tag, so keying the map to match it is the smaller change.

The isNull guard stays, so a missing or null flag still leaves no entry. I should also check whether anything else still reads "inventory_whp_whps", since it would now find nothing. A test should feed a response with EnblWhpInventory true and false and check that enabledMenuItems.get("inventory_whp_tabs") returns that value.